Several button handlers cast the current screen to `MainMenuScreen` and then never use the result. Besides the unused-variable warnings, the cast throws if one of these buttons is clicked while another screen is active. That happens even though opening the settings or about dialog needs nothing from the main menu. These handlers should work from whatever screen is current, and carry no leftover screen variables. The revive handler should keep its behaviour exactly, but read cleanly: an unclear `screen3` name and redundant casts on the start coordinates make it harder to follow than it needs to be.

In `ButtonListener`, cases 1, 5 and 8 each declare `MainMenuScreen menu = (MainMenuScreen) game.currentScreen`, and none of them reads `menu`. The actual work goes only through `game.dialog` and `game.currentScreen.dialogStage`, which exist on the base screen reference. So the cast adds no value, only a way to fail with a ClassCastException. Dialog types 1000 and 1001, which these cases build, have the same kind of unused `MainMenuScreen` cast inside `DialogPanel`. Removing only the listener's casts would leave those paths still tied to the main menu, so `DialogPanel` is being cleaned alongside. After that, only type 1004 there still needs a `GameScreen2`. With both sides cleaned, the `MainMenuScreen` import in this file is unused and goes too.

Case 48 is different, because it genuinely needs `GameScreen2` for `player`, `playerStart` and `setDialogOpen`. That cast stays. I only rename `screen3` to `screen` and drop the explicit `(float)` casts when passing `playerStart[0]` and `playerStart[1]` to `setX` and `setY`. This works only if the element type widens implicitly to float. Probably `playerStart` holds ints or floats; if it were a double array this would not compile, so I need to confirm its declared type. Everything else in case 48 keeps its order: the player is reset to frame 0, the actor named "47" is removed, `stopAction` runs, the dialog is dismissed, `LevelData.maxValues[6]` is decremented, and the dialog-open flag is cleared.

A test should check that triggering buttons 1, 5 and 8 while the current screen is not a `MainMenuScreen` builds and shows the expected dialog without throwing. For case 48 on a `GameScreen2`, it should check these results are unchanged: player position equals `playerStart`, frame is 0, and `maxValues[6]` drops by exactly one.